The encryption helpers pass bare integers as Base64 flags: 2 when building the authorization header and the HMAC signature, and 0 when decoding. Comments are the only thing explaining what those numbers mean. The calls should read by flag name so the intent is clear and needs no explanatory comment.

Today genAuthorization encodes "User:Pass" with Base64.encodeToString(…, 2). The HMAC path encodes the doFinal bytes with 2 as well. The decode helper calls Base64.decode(encoded, 0) and reads the result as UTF-8. Comments say 2 is NO_WRAP and 0 is DEFAULT, but nothing ties a comment to the number beside it. The HMAC call has no comment at all. I want to use Base64.NO_WRAP and Base64.DEFAULT directly and drop the comments they make redundant. I will keep the note that the bytes are read as UTF-8, because that is not obvious from the flag.

This is a pure readability change. The constants resolve to the same values, so the header has no line breaks, exactly as before, and the decoded text is unchanged. The same cleanup should go through the sibling code too: the other Base64.decode(input, 0) call, and the getSharedPreferences mode 0 calls, which become Context.MODE_PRIVATE with the import they need. A test should confirm that the authorization string and the HMAC output contain no newline and match known vectors, and that a round-trip decode returns the original UTF-8 text.